The muscle map part of the exercise screens refers to flow types under a `coroutines.flow` package instead of the kotlinx coroutines library. The casts around `collectAsState` and the `StateFlow` import therefore name types that don't line up with what the queries, settings and heat calculation actually produce. This risks build failures or class-cast errors when the screen collects its group summaries, exercises, expanded sections, mode, heat data and earliest visit date. These references should use the real kotlinx coroutines flow types so the screen compiles and collects its state reliably.

Inside `ExerciseScreens`, the muscle map composable remembers several flows and collects each one through `FlowStateHelper.collectAsState`. The flows are the muscle group summaries query, the exercises for the selected group, the section expansion setting from `FlowCollector`, the heat mode, the combined heat flow and the oldest visit flow. Before collecting, it casts each remembered `Object` to `coroutines.flow.Flow`. The heat branch also builds a `coroutines.flow.Flow[]` of `setsFlow`, `sessionFeedback` and `performedFlow` to pass into `FlowWrapper`. At the top of the file, `StateFlow` is imported from `coroutines.flow`.

The trouble is the package. The producers here, such as `QueryFlow` from `WorkoutUiKt.queryFlow` and probably `FlowCollector` and `FlowWrapper`, are meant to be kotlinx coroutines flows. So is whatever `collectAsState` expects. A cast to a type under a different package either fails to resolve at compile time or, if a same-named type exists there, throws at runtime on the first frame. I believe the intended type is `kotlinx.coroutines.flow.Flow`, with `kotlinx.coroutines.flow.StateFlow` for the import. I still need to confirm the exact parameter type of `FlowStateHelper.collectAsState` and the element type `FlowWrapper` takes for its array.

The narrow fix is to rewrite each fully qualified `coroutines.flow.Flow` to `kotlinx.coroutines.flow.Flow` and to switch the `StateFlow` import. I keep the fully qualified form at each cast instead of adding a `Flow` import. The file already imports many short names, and a bare `Flow` could clash with another import or read ambiguously next to `FlowKt`, `FlowWrapper` and `FlowCollector`. An alternative would be to drop the casts and give the remembered values precise types. But `rememberedValue()` returns `Object`, so a cast is needed anyway. Changing the remember pattern would touch far more than this problem calls for.

I leave `coroutines.flow.FlowKt` alone here. The heat branch calls `FlowKt.buffer` and `FlowKt.flowOn` and passes them a `FlowWrapper` built from the now kotlinx-typed array. Whether that `FlowKt` accepts and returns kotlinx flows still needs a look. If it declares its own flow type, the assignment to `heatRefFlow` and the later cast would disagree, and that import may need the same correction. The same goes for `coroutines.DispatcherProvider` and `coroutines.context.AppContext`. They are probably project helpers, but I should check rather than assume. Other files using the same wrong package likely need the identical fix.

The edge cases are unchanged by this work. The empty-heat branch still yields a flow built from `MuscleHeatWeekData.EMPTY` and must also be a kotlinx flow for the heat cast to hold. When nothing is selected, the exercises key still reads "null" through string concatenation of `selectedGroupId`. The oldest visit state still starts at null. The initial values, namely the empty list, `PrimaryExpandedSections.PRIMARY_EXPANDED` and `CacheRequest.Outline`, and the state keys stay as they are, so saved state and first-frame behaviour should not shift.

A test should compose the muscle map screen with a fake repository and settings. It should check that each collected state starts at its documented initial value and then reflects emissions: group summaries after the query emits, the exercises list once a group is selected, and the mode moving off Outline. It should cover both the heat branch, with its three combined flows, and the empty-heat branch, with no class-cast failure in either. It should also confirm that the oldest visit date updates when the heat mode changes.